Our widget item holders each reach the shared item binder in their own way. The note holder uses one getter for most calls and a separate tab-content object for the tab layouts, while other holders go through several differently named helper fields. At least one holder also passes the adapter position where the binder expects the view type. I want every holder to use the same binder accessor, with the type identifier passed consistently. That makes the holders easier to read and keeps all binding logic in one place. Visible behaviour for the note layouts 142, 143 and 145 must not change.

In the note holder, every material bind hook calls `getWidgetItemBinder()` and forwards `viewType`, the model and the relevant views (`bgImgView`, `borderView`, `inputTitle`, `contentImgView`). The tab-content step is the exception. For view types 142, 143 and 145 it fetches the matching tab binding from `itemView` and hands it to a separate `tabContentBinder`. So this one holder reaches binding logic through two entry points, and its sibling holders add more: `itemHelper`, `itemBinder`, `typeInfo` and `widgetExtraBinder`. Anyone reading a holder has to work out which object owns which step.

The root cause is drift, not a functional defect. The workers holder already calls `widgetItemBinder()`, which gives me a target for convergence. That holder also passes `itemPosition` to calls whose other callers pass a type (`viewType`, `layoutType` or `widgetType`). That is probably a real mismatch: the binder keys its behaviour on the widget type, and an adapter position would only match by accident. So across the holders I normalise both the accessor and the type argument.

I could keep `getWidgetItemBinder()` and make the others use it. But `widgetItemBinder()` is already in use and reads more naturally in Kotlin, so I standardise on it. For the tab content I fold `bindTabContent` into the same binder rather than keep a separate `tabContentBinder` field. I still need to check that the object `widgetItemBinder()` returns exposes `bindTabContent` with the same parameters for the three tab binding classes. The same applies to `applyVisibility` and `bindExtra` for the other holders. If any of these live only on the old helper objects, they have to move onto the shared binder first. I also need to see whether `getWidgetItemBinder()` and the old fields still have any callers after this. If not, they can go.

On edge cases, the `when (viewType)` branches stay as they are, so only 142, 143 and 145 bind tab content or call `bindItemByType`. Any other type does nothing there, as today. The comment on `bindMaterialImage` notes that `contentImgView` is assigned only for type 143, and swapping the accessor does nothing about that. Whether it is safe for other types depends on how the binder handles the view and on how `contentImgView` is declared. I leave that as it is and do not claim it is covered. In the other holders, `binding` can be null before `initBinding`, and the binder receives null views. The argument shapes stay the same, so that existing handling carries over.

Beyond this file, the workers, LuPai and Clock3 holders move to `widgetItemBinder()`. In the workers holder, `itemPosition` becomes `viewType` and `widgetExtraBinder().bindExtra` becomes `widgetItemBinder().bindExtra`. Further holders probably need the same treatment, so I will search for every remaining use of the old accessors.

A test should check that for each note type, binding a model produces the same views and tab contents as before. In particular, it should confirm that `bindTabContent` and `bindItemByType` still get the right binding class for 142, 143 and 145. For the workers holder it should check that the binder now receives the view type rather than the position. Items at positions that differ from their type are the case most likely to show the difference.